The login navigation fragment calls methods under short, unclear names such as J0, X0, r(), f0().l(), L(...) and remoteConfig.j(...). It also reads binding fields (signinButton, loginButton, continueGuestButton, chatbotGif) that probably no longer match the layout's generated binding. As a result the screen likely doesn't build, or its lifecycle overrides never fire. The fragment should use the standard Fragment, AppCompat, Navigation, Glide and Firebase Remote Config APIs and the current view-binding names. It must still hide the action bar on resume, route the sign-in, login and guest buttons, play the GIF, and show the guest button only when allowGuests is true.

NavigationLoginFragment has @Override annotations on J0() and X0(). Their bodies clear binding and adjust the host's action bar, so they are meant to be onDestroyView and onResume. If Fragment declares no such methods, the class probably fails to compile. If it does declare them, they are not the real lifecycle callbacks. Either way the binding isn't released on view teardown and the action bar isn't hidden on resume. The same unclear names run through the rest of the file. r() is used where the host activity is needed. f0().l() is where the support action bar is hidden. L(id) is used to navigate. Glide is chained through n()/j0()/f0(). The Remote Config calls are d/c/u/w/i/j. I'll map each one to its public API: getActivity(), getSupportActionBar().hide(), navigate(), asGif().load().into(), setMinimumFetchIntervalInSeconds/build, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate and getBoolean.

The binding fields need the same treatment. The code uses signinButton, loginButton, continueGuestButton and chatbotGif. The binding now probably exposes buttonSignin, buttonLogin, buttonContinueGues and chatbotAireGif, because that naming matches the other screens, such as buttonSigninFacebook and buttonSigninGoogle in SigninFragment. "buttonContinueGues" looks like a truncated id. I'll check the layout XML before relying on it, since the generated field has to match whatever id the layout declares. I won't rename the id here, because other code may reference it. The guest-button uses are in onViewCreated and in updateGuestButtonVisibility, and both must use the same field.

I'm not adding helpers or wrappers. MainActivity and SigninFragment are moving to the plain framework calls too. MainActivity already calls setDefaultsAsync on its own FirebaseRemoteConfig instance and is moving to fetchAndActivate, so this fragment should read the same way. Keeping the logic one-to-one avoids behaviour drift. The fetch interval stays at 3600 seconds. The defaults still come from R.xml.remote_config_defaults. The completion listener still goes to onRemoteConfigFetched, and the key stays "allowGuests". The null checks around the activity and its support action bar stay as they are, just expressed with getActivity() and getSupportActionBar(). The guest button still launches ChatActivity_ through builderForFragment(...).start().

Other pieces have to agree with this. The two navigation action ids must still exist in the nav graph. GifViewTarget must accept the view type behind chatbotAireGif. Glide's asGif() needs that target to take a GIF drawable, and I should confirm that in GifViewTarget's constructor. The layout's root binding is probably still inflated in onCreateView with the same binding class, which I should confirm while I'm in the file.

A test should check three things. Resuming the fragment inside an AppCompatActivity leaves the support action bar hidden. Tapping the sign-in and login buttons navigates to SigninFragment and LoginFragment, which can be checked with a TestNavHostController. With Remote Config returning false for allowGuests, buttonContinueGues ends up GONE, and with true it ends up VISIBLE. Destroying the view should leave binding null, so a late Remote Config callback is the edge case worth exercising. Note that updateGuestButtonVisibility dereferences binding, so a callback arriving after onDestroyView would reach it while binding is null.